LanguageManager no longer compiles against the current HostBridgeHolder API: its reads and writes of the saved "language_key" preference go through a `bridge` property the holder no longer offers that way. Language choice must keep saving and loading exactly as before.

LanguageManager reaches the host bridge in two places. The `savedLanguage` getter reads "language_key" and, when it is empty, falls back to "zh" or "en" derived from the system language. `saveLanguage` writes the given value under the same key. Both go through `HostBridgeHolder.getInstance().bridge`, and that property-style access no longer resolves. Probably the holder now exposes `getBridge()` as a plain Kotlin function, so the synthetic property is gone. The same accessor is being updated elsewhere in this cleanup, including the user-language cache and BaseViewModel.

I switch both calls to `getBridge()`. I do not add a property alias to the holder, because callers across the project are moving to the function form. The key name, the empty check and the system-language fallback all stay as they are. A test should check that saving a value and then reading `savedLanguage` returns the same value. It should also check that an empty stored value still falls back to the system language.